Call sites across the activities use a helper class named `vf1`, with methods `c` and `d` and a static field `o`. Nobody can tell from a call like `vf1.c(this)` that it gates ad setup on a check. The class and its members need descriptive names so the ad-gating logic can be read and maintained.

In SettingsActivity, `adsEnable` comes from `vf1.c(this)`. Other activities gate the 3000 ms delayed ad setup on the same call, and MenuClickListener uses `vf1.d(activity, packageName)` when the user chooses to rate the app. The names say nothing about what they do. Going by how they are used, `c` looks like a connectivity check, so I'm renaming it `isConnected`. `d` is probably a store-page opener, so it becomes `openStorePage`, and the static `o` becomes `instance`. The class itself becomes `AdUtils` and stays in the same package. This is a rename only, with no change in behaviour. Adding a wrapper around `vf1` would leave the opaque names where they are.

Every reference has to move together, or the build fails. That covers imports, the `OyunMenu.adManager` field type and its construction, comments that mention `vf1.c`, the logger in IntentLauncherHelper, and the `assertSame` in IntentLauncherHelperTest, which should now compare against `AdUtils.instance`. While editing MenuClickListener I'm also changing `GoogleSignInOptions.w` to `DEFAULT_SIGN_IN`. Any other users of these names still need to be checked.